The breathing code refers to the breathing state, and to the helper behind the custom-set editor and theme selector, under several packages. BreathingState is imported from `breathing`, `model` and `state` in different files. This screen dispatcher should use the single canonical `app.breathing.BreathingState` and the checker now located in the screen sheet package, so the module compiles against one set of types.

ScreenLambda chooses a composable by kind. Kind 1 casts its arguments to CustomBreathingSet, a callback and a nullable ElementModifier, then calls customSetEditor on SystemThemeChecker from `settings`. The default branch casts to DisplayMode, ViewModelActionHandler and BreathingViewModel and calls themeSelector on the same object. The file imports BreathingState from `breathing`. Elsewhere the project is consolidating on `app.breathing.BreathingState`: many files drop their `breathing`, `model` or `state` imports in favour of it. This file has to follow, or it resolves to a type that the rest of the code no longer agrees on.

The helper object now lives as SystemConfigChecker in `app.breathe.sheet`, so I am changing the import and both call sites. The dispatch and casts stay as they are. I could alias the old name on import instead, but that keeps the stale name alive. The other files shown already import `app.breathing.BreathingState`, and I still need to confirm that SystemConfigChecker exposes customSetEditor and themeSelector with matching signatures. A test should check that kind 1 and the default kind reach the right methods and still throw ClassCastException when given arguments of the wrong type.